Several domain classes, EntityEntitlement among them, are read-only today, so code elsewhere cannot fill them in from scratch, for example when building inspection requests or test fixtures. EntityEntitlement in particular has no identifier and no way to set its policy type, policy code or first usage-from value. Callers need to be able to set these.

EntityEntitlement carries policyType, policyCode and usageFromValue1, along with entityCode, entityId and extension. It has getters such as getExtension() and a few setters such as setDuration, but nothing to set the three policy and usage fields, and it has no id at all. The class can be read after deserialization but cannot be built up by hand. The same gap shows up across sibling domain classes: Country, State, ServiceEntityRequestItemSerial and others are also gaining an id and missing setters. This probably goes with the new inspection calls on MZPDIManager.

I am adding a Long id field with only a setter, matching what ServiceEntityRequestItemSerial gets, plus plain setters for policyType, policyCode and usageFromValue1. I am not adding a constructor or builder, because the existing setters already follow the JavaBean style and the JSON parser probably relies on that style. Adding fields to a Serializable class changes its serialized form. So I need to check whether EntityEntitlement declares a serialVersionUID, or whether anything stores serialized copies. A small test should set each of the three fields and read it back through its existing getter.